The event review comments list stops compiling after the shared paging base class gains an extra type parameter and the repository's review-fetching method is renamed. The review paging screen needs to build and keep loading review comments page by page, behaving exactly as it does now.

ReviewPagingViewModel extends APagingViewModel with two type arguments, EventReviewComment and EventReviewCommentViewData, and sets pageSize to 20. Its loader override passes params, pageSize and offset to eventsRepository.getEventReviews. The base class now takes a third type parameter, and the repository method is now called getReviewComments. Both changes are made elsewhere, so this view model no longer builds.

This screen has no need for the new third parameter, so I pass Any to satisfy it and change nothing else. Creating a dedicated type would only add weight. The loader call moves to getReviewComments with the same three arguments, and I expect its signature still returns Flow<Resource<List<EventReviewComment>>>, which I still need to confirm. The other subclasses of APagingViewModel and any test fakes of EventRepository probably need the same adjustment. A test should check that pages of 20 are requested, that the offset advances correctly, and that results are mapped to the view data.